The data entity classes, starting with CoverImage, mark their fields with one-letter annotations from com.google.gson.u whose meaning is unclear. That makes JSON mapping hard to read and maintain. They should use Gson's standard annotations so each field clearly shows its JSON key and exposure.

Right now CoverImage marks each of url, uri, width, height and url_list with @a and @c(value = "..."), imported from com.google.gson.u. The keys are readable, but the annotation names are unclear. Reading the other entities, @a seems to act as Expose and @c as SerializedName, so I'll replace them with com.google.gson.annotations.Expose and SerializedName. The keys stay exactly as they are: url, uri, width, height, url_list. Java has no import aliasing, so I can't keep the short names and just point them somewhere else. The annotations and imports themselves have to change. The Parcelable code and its order of url, uri, width, height, url_list stay untouched.

The same swap is needed in Token, AudioTabItemList, AudioInfo and its Details, and AudioContent. Any remaining class still importing the gson.u package needs a look. Wherever Gson is configured, probably with excludeFieldsWithoutExposeAnnotation, the setup should be checked so exposure still applies. A test should parse a CoverImage JSON sample, including a url_list array, check that every field is filled, and check that a Parcel round trip keeps all five fields.